A TLS client that connects and then sits idle is never closed by the binding's timeout. A read that yields nothing for the listener, such as a handshake record, takes the client out of the timeout queue and never puts it back. The select sleep is also sized wrongly from the timeout queues, and listener dispatch threads keep the JVM alive after shutdown. Idle TLS clients should time out on schedule, a greeting written on connect should still arrive, and dispatch threads should not block exit.

In the read path the client's timeout node is removed before the read and requeued only when data reaches the listener. A TLS handshake record produces no listener data, so the node is never requeued and the client can idle forever. I will requeue in that case as well. The select sizing is also off. The loop sleeps for `selectMillis - nextTimeout`. For the first binding, `handleTimeouts` returns the raw queue value, but for later bindings it returns `timeoutMillis - queueTimeout`. A binding whose queue is empty (-1) does not corrupt the minimum. I will make `handleTimeouts` return the milliseconds until the soonest due client, at least 1, skip empty queues, and have the loop sleep for exactly that. The dispatch pool's default thread factory makes non-daemon threads, so it gets a factory that marks them daemon. `accept` can also return null when the pending connection goes away after select, so I will return early in that case.

The test binds with the server SSL context and a 300 ms timeout. An anonymous subclass of `Recorder` writes "hi" in `onClientConnected`, before any handshake completes, and records whether the callback thread is a daemon. For that, `Recorder` must stop being final, and the test needs `JNioTestMain`'s SSL contexts. The client should read "hi" and then end of stream. The events should be connect, daemon true, and an unclean disconnect.